When a user filters prospects by location with a radius ("around" so many km), the prospects search ignores that radius and its centre, so results are not restricted to the area. The chosen distance and centre (the selected tiers, otherwise the user's position) should actually reach the search.

Right now, when the filter window validates, it copies the three department inputs (mWD_SAI_Departement, 2 and 3) into the GWDPDerviche globals, and then branches on vWD_vlAutour. The radius entered in mWD_SAI_Autour and the computed vWD_PositionAutour never reach the globals. The prospects search probably reads its filter only from GWDPDerviche, so it sees no radius and no centre and returns unfiltered results.

I'll write both values right beside the department assignments: mWD_SAI_Autour goes into vWD_gnFiltreLieuAutourDeKms and vWD_PositionAutour into vWD_gpFiltreLieuPositionAutourDe. I'll do this before the vlAutour test rather than inside it, following the pattern the departments already use. I still need to check that the search treats an empty or zero radius as "no radius filter", because otherwise it could filter down to nothing. A test should set a radius and centre, run the search, and check that only prospects inside that distance come back. It should also check that clearing the radius removes the restriction.